The names in StitchResultCollector mislead readers. The constructor parameter typed PickerViewModel is called "stitchRepository", and the setting flag is read into a variable called "deleteOriginalImage", yet it only clears picked images. Names should match the real types and settings so the success path is easy to follow.

StitchResultCollector takes a PickerViewModel but stores it as stitchRepository. That suggests a repository layer that doesn't exist here. On success it sets isStitching to false, then reads autoClearImages from ImageSettings.provider.getImageSettings(context) with first(). It keeps the value in a local named deleteOriginalImage and, if true, calls clearImages on the view model. The name implies deleting original files. What actually happens is a clear of the picker's images, driven by a setting already called autoClearImages.

I am renaming the field to pickerViewModel and the local to autoClearImages, so they mirror the type and the setting. Behaviour stays the same. The setting is still read once per success, and clearing still happens only after the bitmap is stored. The parameter is private and passed positionally, or possibly by name, so I still need to check call sites for any named argument stitchRepository. No new test is needed beyond what already checks that images are cleared when the setting is on and kept when it is off.